The preview collectors keep their own state flow, but it is only a copy of the screen state taken once, when the view model is created. Later screen changes never reach the collectors, and what the collectors write never reaches the screen. The two drift apart. Separately, the preview start routine expects the view model to provide the bookkeeping and steps a start needs, such as readiness, start generations, locking, session reset, zoom and rotation, and today there is nothing for it to call. I want the collectors' state to stay one with the screen's in both directions, and the preview start to have everything it needs on the view model.

Today `state` is built as a `MutableStateFlow` seeded with `PreviewViewState(g.value as PreviewUiState)`. That is a snapshot. After construction it holds its own copy of the UI state. Anything the collectors write through `state` stays there, and anything written to `g` never shows up in `state.value`. `_uiState` is only another name for the untyped `j55` holder, so code that wants a typed `PreviewUiState` flow has to cast every time.

The fix I want is for the collectors' state to read the screen state live and write into it, while still keeping their own fields (tracked label, class map, overlay size, processor readiness, inference flag) apart. I considered two simpler options. One is to launch a collector in `viewModelScope` that mirrors `g` into `state` and back. That gives two writers and a window where the two disagree. The other is to drop `state` and use `g` directly, but that loses the collectors' own values. So I back `state` with a wrapper, `PreviewViewStateFlow`. It takes the typed screen flow and composes each read from the kept own-values over the current screen value. Each write sets both, and `collect` combines the two with `distinctUntilChanged`. For that I expose `_uiState` as `g.flow` cast to `MutableStateFlow<PreviewUiState>`. The cast is unchecked, so I still need to confirm that `j55` really holds a `MutableStateFlow` there.

The tricky part is `compareAndSet`. `update {}` on `state` relies on it, so it has to fail whenever either half moved underneath. It checks that the kept values laid over `expect.ui` equal `expect`, and it only swaps own values after `screen.compareAndSet` succeeds, all under one lock. A writer that goes straight to `g` without that lock can still race, but then the screen CAS fails and the update retries, which is the behaviour I want.

The preview start code reads a set of members I now add to the view model. `previewReady` marks a completed start, so a repeat start only reapplies rotation and mirror. `deviceRepo` and `source` are typed views over the repository. `lock` serialises starts, `generation` lets an older start give way, and `startJob` holds the running job. There are also `frameStarted`, `sizeLocked`, `sizing`, `pendingSize` and `baseLayout`. The steps are thin. `prepareDevice` clears `previewReady` and resets the repository preview. `restoreSettings` sets the mirror flag and rotation. `initPreviewSession` drops the session id and the staged and debounced settings and clears `frameStarted`. `updatePipeline` and `refreshPreviewState` push the state's fusion config and temperature scene. `applyDefaults` and `applyFusion` delegate to the existing effects and settings code.

`animateParams` needs care. It waits for the first non-null frame event. A newer start may have begun during that wait, so it compares its captured generation against `generation` and returns without touching zoom if they differ. Only otherwise does it hand `digitalZoomScale` to the repository. Alongside this, the start code's readiness check has to use `ReadyState` unqualified.

Tests should pin down several things. Writing through `state.update` changes `g`'s value, and setting `g` shows up in both `state.value` and a running collector of `state`. Own fields survive a screen change. `compareAndSet` returns false when the screen changed after `expect` was read. `animateParams` sets no zoom once `generation` has been bumped before the first frame arrives.